Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking which screen the app opened last. The copies differ slightly. Some read from the activity's shadow and some from the application's shadow, some return the class name and some return the intent, and not all of them fail clearly when nothing was opened. This makes the tests noisy and inconsistent. I want one shared way to read a view's text and to assert that a given screen was started. It should give a clear failure message and return the intent so callers can check extras.

Right now the refuelling-request test reads texts through a private helper, text(int id), that is tied to the test's controller field. It asserts started screens by hand, in the form shadowOf(controller.get()).getNextStartedActivity().getComponent().getClassName() compared against the expected class name. The add-car case goes a different way. It pulls getNextStartedActivityForResult().intent and then checks the component separately. The home pager test has its own static text(Activity, id) and an opened(Class) that uses shadowOf(app) and asserts non-null. The refuel centre test has another static text(Activity, id). The mine pager test has text(View, id) and a row() helper that returns a class name or null. The root problem is duplication. The same ideas exist four times with different sources and different failure behaviour. A null from getNextStartedActivity shows up as a NullPointerException rather than a message saying what was expected.

The plan is to lift two helpers into AppTestBase. The first is text(Activity, id). The second is started(Class), modelled on the home pager's opened. It takes the next started activity from the application shadow, asserts it is not null with a message naming the expected type, asserts the class name, and returns the intent. I model it on opened rather than on the activity-shadow style. The application shadow sees starts from any activity or fragment, so one helper serves every test without needing to know which activity did the starting. Returning the intent keeps call sites short wherever extras matter, such as the "index" extra in the refuel centre loop and the "from" extra in the banner test.

In this file, text(int) disappears and calls become text(controller.get(), id). That form is more verbose, but it removes a helper that only works with this one test's field. The assertions on StationCodeActivity and PersonRechargeActivity become started(...) calls.

The add-car path needs the most care. It used getNextStartedActivityForResult, and the intent it got back is then handed to receiveResult so the activity gets its onActivityResult. If I switch to the intent returned by started(AddCarActivity.class), I have to confirm two things. Does the application-level queue record a startActivityForResult made by the activity? And is the intent taken from that queue accepted by receiveResult as matching the pending request? I believe Robolectric keeps both in the same instrumentation, so this probably holds, but it needs checking. Otherwise the later wait for the car text "鲁F99999" would just time out.

A second edge case is ordering. getNextStartedActivity pops from a queue, and it pops the most recent start first. The refuel centre test relies on that when it checks SqjyActivity before RecentStationsActivity. Moving every test onto the application shadow means one shared queue, so any start that goes unconsumed could throw off a later started call. The other test files that drop their private text, opened and row helpers must be switched over together. Their now-unused imports (TextView, Intent, assertNotNull) also need cleaning up. The mine pager test also gains a mainOn helper, which I should review alongside.

These are test-only changes, so the tests themselves are the check. Each migrated assertion should still fail when the wrong screen opens, and should now fail with a readable message when nothing opens. The add-car flow should still deliver its result and show the new car. The full requestCode flow should still end with StationCodeActivity started and the code on the backend carrying the expected id, vehicle and amount.